The list dialog that opens a click still reads its options from the old AppConfig name, videoSortOptions. It should show the sort-type options that AppConfig now holds, in the same order as the other sort dialog, so each tapped index selects the right sort.

At click time, onClick copies AppConfig.videoSortOptions into a String array and hands it to an AlertDialog.Builder with VideoOptionDialogListener as the item handler. The AppConfig lists are being renamed across the app: typeNames becomes videoTypeNames, statusNames becomes videoSortNames and mainCategoryNames becomes categoryNames. SortOpenClickListener now builds its items from AppConfig.sortTypeList. This listener has to point at sortTypeList too. Otherwise it probably references a name AppConfig no longer exposes, or a list that nothing fills any more. I'm keeping the copy made at click time rather than caching the array, so later changes to the list still show up. The comment has to name the new field as well.

VideoOptionDialogListener acts only on the first three indexes. I still need to confirm that sortTypeList holds at least three entries and that their order matches what that listener expects for positions 0 to 2. Any extra items stay inert. A test should check that the dialog items equal sortTypeList's contents in order, and that tapping each of the first three positions triggers the matching action.